The part-search model (PartSearch) refers to a Gson annotation through an unclear package and type name that the real Gson library does not provide, so it fails to build. It should use Gson's public annotation and still mark the UI-only selection fields as not serialized.

PartSearch imports com.google.gson.a.a_2 and puts @a_2(a = false) on isChoice and child_check_count. Neither name exists in Gson's public API, so the class does not compile against the real dependency. Those two fields are UI state: whether the item is picked and how many child categories are checked. The single false flag probably means they should stay out of serialized JSON. Gson's public counterpart is @Expose(serialize = false) from com.google.gson.annotations, so I am switching to that rather than defining a local annotation under the odd name. One edge case needs a look: Gson only honours @Expose when it is built with excludeFieldsWithoutExposeAnnotation. I need to check how the project's Gson instance is configured before I assume these fields really are skipped.

The same fix is going into Band and BrandList. Other files get the same treatment for their own unclear references: RxView for clicks, CompositeDisposable, ObjectBox's CursorFactory and property ids, the BaseQuickAdapter entity types, and androidx ViewModel. A test should serialize a PartSearch with the app's Gson and check how isChoice and child_check_count are handled. It should also check that the Parcelable round trip still carries both fields.